In TextureDef, the static method that decodes raw texture data into a slot has the same name as the static array `textures` it writes into. Reading `textures(i, data)` beside `textures[i]` is confusing. The method should have a name that says it decodes texture data, so callers and maintainers can tell the two apart.

Right now `textures(int i, byte[] data)` builds a new TextureDef into `textures[i]`, replacing whatever was in that slot. It reads two unsigned shorts for width and height from a DataReader, then the colour data. Because the method and the array share a name, every call site reads like array access gone wrong. The javadoc on `clearAll` also says "get and textures index this array", which only blurs things further. Renaming the method to `decode` fits what it does: it turns a byte array into a texture. I prefer that to renaming the array, because the array is probably referenced in many more places.

Behaviour stays exactly the same, and only the name changes. The `clearAll` comment has to be updated to say `get` and `decode`. Every caller of `TextureDef.textures(...)` elsewhere in the project still needs a look and an update, or the build will fail. There is nothing new to test beyond checking that it compiles and that textures still decode into the right slot.